The test helper that closes finished screens doesn't pass a finished activity's result back to the screen that started it for a result. Flows like picking a wishlist or logging in from another screen never see the outcome, so tests of those flows can't check what happens after returning.

Today `back()` walks the `started` stack while its top activity is finishing. It pauses, stops and destroys that activity and drops it. Then, if the one below isn't finishing too, it restarts and resumes it. Nothing from the finished activity reaches the one below. A caller that used `startActivityForResult` never gets `onActivityResult`, even though Robolectric records `resultCode` and `resultIntent` on the finished activity's shadow.

My plan is to keep the destroyed activity. Before resuming the one below, I peek at that activity's next started-for-result intent. If its component matches the finished activity's `componentName`, I consume it and call `receiveResult` with the finished shadow's code and intent. The match check stops a result going to an unrelated pending request. If the one below is also finishing, I skip it and keep unwinding. Tests should pin down that a result actually arrives, for example a login finishing back to a caller, and that plain finishes still resume the screen below.